The screen-level widget no longer compiles against the reworked widget and theme APIs. It still builds its theme the old way and asks overlay guards questions by names those guards no longer answer to. It should build again and keep today's behaviour of stopping navigation and pointer handling whenever an overlay is in the way.

This class extends Widget. In its constructor it stores the screen, enables itself and sets a fresh TextRenderer as its theme. Both input paths loop over GameCanvas.getOverlays(this.screen), cast each entry to Guard and return early if one of them blocks. Navigation asks blocksNavigation() and pointer handling asks blocksPointer(). Other code now uses different names. Widget's fallback theme is a DefaultTheme, and elsewhere the isShown() and isActive() checks became isFocusable(). So I construct a DefaultTheme here to match Widget's default. The navigation check becomes isFocusable() and the pointer check becomes isInteractive().

I keep the early return and the loop structure as they are, so a single blocking overlay still stops the event. The comment in the pointer path still reads true, because the same rule applies as for navigation. I'm assuming Guard really exposes those two methods with the same meaning as before. I'll confirm that in the Guard type, along with which overlays return true for each. A test should show that navigation and pointer events are dropped while an overlay that answers true sits on the screen, and pass through once it is gone.